Building the marks and attendance screens gives compiler warnings about unnecessary non-null assertions. The adapters put `!!` on list elements and on nested lists whose types are already non-nullable. We want these warnings gone without any change in behaviour, so that real nullability issues stand out and the code reads more honestly.

In onBindViewHolder of AddMarksSubjectAdapter, each branch builds an AddMarksAdapter from `stsResultList!![position]!!.resultList`. The rows are given types 1, 3, 4 and 2 according to position. The second `!!` sits on an element of the list, and that element is probably declared non-nullable, so Kotlin flags it as a useless assertion. The first `!!` is on stsResultList itself. That property is nullable, so that assertion stays. I drop only the element-level assertion. The branches, the row types and the height of 60 stay as they are.

The same cleanup is needed in the sibling adapters. AddMarkrtStudentAdapter uses element assertions for name, profile_image and roll_no. AddMarksAdapter uses them on resultList elements and on the nested list access in the save loop. SessionAdapter asserts on attList. I keep the assertions on fields that are really nullable, such as total_marks, obtained_marks, subject_id and session_id, because removing those would either fail to compile or change typing. I don't need a new test. The check is that everything compiles and that binding and saving marks or attendance behave exactly as before, including the comma-joined marks and ids strings.